The information list adapter still refers to the item's content text view as `tvContent`. That view is being renamed, so the adapter no longer matches its layout binding. Each information row must still show its HTML content as plain text, or hide the view when there is none.

For each item, the adapter checks `item.getContent()`. If it has text, it shows the content TextView and sets it to `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()`. If it is empty, it hides the view. Every reference goes through `InformationItemBinding.tvContent`. The item layout's text view id is probably being renamed so that the generated binding field becomes `content`. Once that happens, `tvContent` no longer exists and this file stops compiling. The fix is to point all three references at `content`: the two casts of `holder.getViewBinding()` and the `setText` on the local `viewBinding`. Nothing else in the logic changes.

The code reaches the same binding two ways, a fresh cast and the local variable. It is tempting to tidy that up, but I'll keep the change to the rename only. Visibility must still be set in both branches, because recycled holders keep the previous item's state. Anything else that uses this layout's old id still needs a check. A test should confirm two things: HTML content appears as plain text in a visible view, and empty content leaves the view gone after recycling.